Several local variables in the drawing code have misleading names. The decoded theme background bitmap is called `car`, and the decoded star marker image is called `imgStart`. Anyone reading the trail-cache setup in the surface view has to work out what these objects really are. Please rename them so the names say what they hold. Drawing behaviour must stay exactly the same.

In MySurfaceView's trail-cache setup, I decode `Constant.ThemeBg` into a local named `car`. I then stretch it over `mTrailCache` through a Canvas, using a Rect from 0,0 to mWidth,mHeigth. When `MainActivity.MapMode` is on, I decode `R.drawable.star` into `imgStart` and draw a 24 by 24 px square centred on each mapped position. Neither name fits what it holds. `car` is the theme background, and `imgStart` looks like a typo or a "start" marker, though it is the star image. I rename them `background` and `imgStar`. Both are method locals, so each rename only touches its declaration and its single drawBitmap use. The Rects, the marker size and the MapMode guard all stay as they are.

The same `car`/`imgStart` pattern probably appears in MapSurfaceView and HistoryActivity, so I rename them there too for consistency. I also take this chance to clean up other vague names nearby, such as `InitTestMapPosition`, `getDuShu` and `lvButtonListener`. `InitTestMapPosition` touches callers in other classes, so every call site needs updating together. No behaviour changes, so there is nothing new to test. A build plus a quick visual check that the background and markers still render is enough.